The route ping helper in the cast code depends on the unclear `ae.i_2` and `ae.f1_2` helpers to move its work off the calling thread. It should use the standard kotlinx.coroutines IO dispatcher and context switch directly, matching the other modules now being moved off these helpers.

Right now `RouteInfo.pingHost` wraps its body in `i_2.g(f1_2.b())`. From how it is used, `f1_2.b()` probably yields the IO dispatcher and `i_2.g` probably behaves like `withContext`. The names say nothing, though, and the same pattern shows up in `ResultMapper.safeCall`, `runOnScope`, `fetchBytes` and `buildDateLabel`. Those are all moving to `withContext(Dispatchers.IO)`, so this file should too. I'll import `Dispatchers` and alias `withContext` as `g`. That keeps the call site a near one-to-one swap, `g(Dispatchers.IO)`, and leaves the try block and the retry loop untouched. A plain `withContext` would read better, but the alias keeps this edit small. Renaming can come later.

The behaviour has to stay the same. The function returns true on the first successful attempt, and false when `count` is zero or less or when any exception is thrown. It also still has to run off the caller's thread, because reaching the host blocks. A test should pin down each of these. It should check that a count of zero or less gives false and that an unreachable host gives false without throwing. Where the test can see the thread, it should also check that the work runs on an IO thread and not on the main thread.